On the post detail screen, every reply row shows its nested-replies box even when that reply has no replies of its own, so an empty box hangs under each comment. That box should appear only when a reply actually has replies. Coverage should pin this down so the empty box doesn't return.

The J2 test in TopicDetailActivityTest opens a post through the router. It waits until "the post itself" and "first reply" are both rendered, then scrolls the RecyclerView to position 1 and checks that "second reply" appears. It never looks at the reply row's nested-reply container, cm_replay_ll. That is why an always-visible empty box slips through. The adapter that binds replies probably needs to set that container's visibility from whether the reply has child replies. I'll need to look at how it binds today, since only the test file is changing.

In the test, I start from the "first reply" text view and walk up through its parents until the parent is the RecyclerView. That gives me the whole row, not some inner layout. Then I assert that the row's cm_replay_ll is not shown. Using isShown rather than a direct visibility check also covers the case where an ancestor hides the box. This only holds if the stub server's first reply has no replies of its own, which I should confirm. The existing scroll and "second reply" check stay as they are, and I'll note the empty-box case in the class javadoc.